Tapping the tarot consult banner on the home page opens a web page that ignores the link and title it was given. The page shows the web screen's default title and address, not the consult page. It should show the requested consult page with its title and with the user parameters added, like every other web page.

Today `initView` in `WebFragment` only looks for a `WebJumpBean` parcelable under the "" key. If that is absent, `mViewModel.title` and `mViewModel.url` keep whatever the view model starts with. The consult actions in the navigation graph pass plain "link" and "title" string arguments instead; the home test already reads `getString("title")` for `floating_banner`. So those pages drop their target. I'd rather not rewrite every consult action to build a parcelable. Instead, I fall back to the "link" string when the bean is missing, pair it with "title" (empty if absent), and run the result through the same path, including `UrlUtils.appendUserParams`. The bean still wins when both kinds of argument are present. With neither, behaviour stays as it is.

The home test should check what the page actually loads, not the raw back-stack arguments. It can read the fragment's view model. Because user params are appended, link checks become prefix and contains checks. For the consult banner, the test should check both its title and its address.